The order history screen has two faults. When the user opens it and there are no bills yet, the loading dialog stays on screen and the user is stuck behind a spinner. And if the history view is hidden and shown again, for example when its fragment is detached and re-attached, a bill saved afterwards can show up twice in the list. An empty history should close the loading dialog, and a view shown again should list each bill once.

I need to check how the history fragment loads bills. It probably shows a loading dialog and closes it only when a bill arrives, so a user with no bills never reaches the dismiss call. The fix is to close the dialog whenever loading finishes, whether or not anything came back. A timeout would hide the symptom, and closing the dialog every time a row is added still depends on rows existing, so I'll tie the dismissal to the end of the load itself.

For the duplicates, my guess is that the fragment registers a data listener each time its view is created and never removes it when the view is destroyed. After a detach and re-attach there would be two listeners, and each appends the new bill to the list. I'll register the listener once per view and remove it when the view goes away. Clearing the list before a reload would also be needed if the rebuilt view reloads everything. Deduplicating by key would mask the real cause, so I'd rather not do that.

Both fixes get tests. The first opens history from the navigation list at position 1 with no bills, then waits until the recycler view exists and the latest dialog is no longer showing. The second saves one bill, opens history, detaches and re-attaches the fragment with commitNow, saves a second bill, waits for at least two items, lets the app settle, and asserts the count is exactly 2. Waiting before the exact assert gives a stray listener time to add a duplicate, which is what makes the test fail when the listener leaks.